The login tests do not reach the code screen the way a user does. They build LoginCodeActivity directly with only a phone extra, tap resend to fetch a code, and read the screen's private key field by reflection to know when the code can be typed. The path through the login screen, where the user ticks the agreement and taps 获取验证码, goes untested. The tests should drive that path and open the code screen with exactly what the login screen passes to it, so a broken handoff fails a test.

Today theGetCodeButtonOpensTheCodeScreenWithTheServersKey already goes through LoginActivity, but it sets radAgreement.isChecked directly instead of tapping, and then calls Backend.settle before tapping tvCode. The codeScreen helper does not use that flow at all. It starts LoginCodeActivity with an Intent holding only "phone", clicks tvResend, and waits until StubServer.lastSmsCode(phone) is set and the reflected "key" field is non-empty. So every test built on codeScreen runs on a screen that got its key from the resend path, never from the intent LoginActivity builds. Backend.login has the same shortcut, so it has to change along with this file.

I'll pull the user's steps into one private getCode(phone). It types the phone, taps tvAgreementLogin the way a user ticks the agreement, taps tvCode, waits for peekNextStartedActivity, and returns the intent. The first test then only asserts on that intent. codeScreen becomes a Robolectric build of LoginCodeActivity from getCode's intent, which drops the reflection and the resend click. Tapping the label rather than setting isChecked is probably closer to what a user does. I should confirm that tapping tvAgreementLogin really toggles the checkbox, since the flow depends on it. The same steps go into Backend.login, which should also destroy the login activity after handing off and check that a code was issued before typing it.

One thing to keep in mind is that getCode consumes the started intent with nextStartedActivity, so callers must not peek for it again. The tests should pin down that the code screen opens with the phone's digits and a non-empty key from the server, and that the code the stub issued still logs the user in through that screen with no resend.